The main-screen JS event handler no longer builds. The tab and store interfaces it uses now live under the quasavex package namespace, not picovr, and MainActivity's lookup of a tab's fragment by index has been renamed. The handler should build again and keep routing events to the store tab.

MainJsEventRunnable works out a tab index, with -1 meaning none. For any other index it asks MainActivity for the fragment at that position and passes the event on only if that fragment is an IStoreTabPage. Otherwise the event is dropped. Two things break it. IBottomNavigationBarDelegate and IStoreTabPage are imported from com.bytedance.picovr.toplayer.main.tabs, and those packages are moving to com.bytedance.quasavex. MainActivity's getFragmentAt is also being renamed to findFragment, alongside similar renames such as onTabChange, openRecharge and getViewBinding. So I only repoint the two imports and call findFragment. I leave the logic alone.

findFragment probably delegates to the adapter's findFragmentByIndex, which returns null when the index is out of range. The instanceof check already treats null as "not a store page", so that case still drops the event quietly and does not crash. A test should check two things. A valid store-tab index should deliver the event to the IStoreTabPage. An index past the end, or one pointing at a non-store fragment, should deliver nothing and throw nothing.